PublishingInfoTask, like other classes in the WS-discovery console, casts objects to WebBeanImpl just to call methods that the declared types probably already expose. These redundant casts and their import clutter the code and trigger warnings. Remove them without changing behaviour.

PublishingInfoTask casts the result of container.getMainGroup() to WebBeanImpl before calling addWebBean on it when it reports an error. It also casts form to WebBeanImpl before calling initialize(context, null). The unchanged code already calls mainGroup.addWebBean(back) with no cast, so the group type probably declares addWebBean itself. The other cast looks equally unneeded, assuming form's declared type offers initialize; I still need to confirm that. Neither cast changes which method runs. They are just noise, and once they go, the WebBeanImpl import is unused.

I'm making the same cleanup across the sibling tasks and beans, so the style stays consistent. If I only suppressed the warnings instead, the clutter would stay. A wrong assumption here fails at compile time, so a clean build is the main check. The error path still needs a test: after an exception, the ErrorBean must still be added to the main group, and the form must still initialize.